The VIP reward gift views and distribute sheets crash when the server sends a reward step whose prize list is empty. The code reads the first prize without checking that one exists. These screens should show their default value instead of taking down the app.

In `VipIntegralGiftView`, the value label is built from `data?.prizes?.get(0)?.desc`, with "x" as a suffix in RTL and a prefix in LTR. The safe-call chain covers a null `data` or a null `prizes`. It does not cover a non-null empty list, where `get(0)` throws IndexOutOfBoundsException. The fallback `?: 0` already expresses what the screen should do when there is no prize, but an empty list never reaches it. Switching to `getOrNull(0)` sends the empty case into that same fallback, so the label reads "x0" or "0x". I prefer this to an `isEmpty()` guard because it keeps the expression as one line and reuses the existing default.

The same `prizes.get(0)` pattern appears in `VipIntegralDistributeSheet` and in both places in `VipDistributeSheet`, where the first extra prize is passed to `VipManager.getProjectCount` or `setData`. All of these should get the same treatment. They will now pass null, so I need to check that `getProjectCount` and `setData` accept a null prize. A test should give an empty `prizes` list in both RTL and LTR and assert that there is no crash and the zero label appears.